MainActivity hardcodes the game's design resolution as the literal numbers 800 and 480 in its width and height overrides. These values should come from one shared definition, so that scenes and the activity cannot drift apart if the target resolution ever changes.

Right now getDesiredWidth returns 800 and getDesiredHeight returns 480. These are bare literals inside MainActivity. Other code that lays out sprites or scenes probably relies on the same numbers, and anyone who changes the resolution has to find every copy by hand. I want the activity to read both values from the existing Constant class in the util package. That means importing it and returning its width and height fields. I'll keep this as static constants and not something computed at runtime, because the engine scales a fixed design size. Nothing about the returned values should change: the constants must stay 800 and 480 exactly, in that order for width and height, or the scaling breaks.

The constants have to exist in Constant with float-compatible types. Scene classes that still hardcode 800 or 480 need a look so they can use the same source. A quick check that the activity still reports 800 by 480 covers it.